Event tracking in the SDK wrapper currently goes through SdkSession.track, both for the fixed Unity awake/start events and for the game's own property-list events. We want these events to be reported through the BTDataManager data pipeline behind a single analytics entry point. Event ids, properties and the register flag must stay exactly as they are.

Today ArielFunSdk sends three kinds of events through SdkSession.track. OnUnityAwakeExecute sends "500785" with empty properties and the register flag true. OnUnityStartExecute sends "500249" the same way. The generic tracking method turns the string list into property pairs and passes _bIsRegisterExecute through. The goal is to send all of this to BTDataManager. I could call BTDataManager.getInstance().track directly at each call site. I prefer a small static facade in the analytics package, Analytics.trackEvent, that takes the same three arguments. That keeps the call sites as one-line swaps and gives every event source one place to forward from. Share results are meant to use it as well.

The ids, the property maps and the register flag must not change. The change here only affects where events are sent. Other places that call SdkSession.track, probably the share callbacks, need a look so they move too, and so does whether SdkSession is still needed at all. A test should mock BTDataManager and check that each entry point forwards the exact event id, the property map and the register flag unchanged.